The in-game tests for Arc Flash recording and the editor don't exercise the real packet path. Nothing applies mixins in the test game, so each test installs its own hook on Connection.onRead to imitate ConnectionMixin. That hook needs per-test setup and cleanup, and it can drift from what the mixin actually does. The tests should run with the real ConnectionMixin applied. The recording test should also stop a take with the R key, as a player would.

Today FlashRecorderTest and EditorGame each assign Connection.onRead to a lambda that posts every packet to the client thread via Minecraft.m_91087_().execute and calls FlashTap.onPacket. EditorGame's comment says why: the test game applies no mixins. FlashRecorderTest then resets onRead to a no-op in a finally block. The tests therefore check a copy of the mixin's behaviour, not the mixin itself. If ConnectionMixin changes how or where it forwards packets, these tests won't notice. Once the test game applies ConnectionMixin, both manual hooks become redundant, along with their imports of Minecraft, Connection and FlashTap, and the finally cleanup. Probably the onRead field itself can go too, though I still need to check what else references it.

The stop step should change as well. Pressing key 82 (R) while recording goes through the real key handling rather than the /arc record stop command. I still have to confirm that R is bound to stopping a recording in that state. The test should still pin down the existing outcomes: take.arcrec appears within the five-second wait, and FlashReplay.open returns null on it so the take opens. Those outcomes now depend on packets reaching FlashTap through the applied mixin alone.